The missing-fields update screen fails silently or crashes in several places. Malformed or unexpected server responses are swallowed with no feedback, or crash the app outright when the relations and eligibility list cannot be parsed. A rejected submission gives the user no message. Tapping the MCP registration date before details load can crash. Photo capture breaks on Android 7.0. The government-worker and PVTG answers from the loaded application are not carried into the screen's state. Every failure should show a clear message instead of doing nothing or crashing, and loaded values should be kept.

Several network callbacks in MissingFieldsUpdateActivity catch exceptions and then do nothing. The first response handler has a bare catch for Exception. The Aadhaar detail handler has a catch for JSONException and NullPointerException with an empty body, and the comment above it says a missing "data" key is caught without a message. The final submission handler also ends in an empty catch. In each case the user taps something, the request comes back, and the screen just sits there. I want each of these catches to show the existing something_went_wrong_txt string. That matches the else branches beside them, which already use that string for non-successful responses. I will also reword the comment about the "data" key so it describes the new behaviour.

The relations and eligibility fetch is worse. It catches JSONException and rethrows it as a RuntimeException, which kills the activity. Here I will show the same generic toast and return early, so the spinner preselection code below never runs against lists that were only partly filled. Returning early leaves the spinners empty, which is better than a crash. The user can back out and retry.

The submission handler only handles the success branch of the status check. When the server rejects the request, nothing happens, even though the response object carries a "message" field. I will add an else that shows object.optString("message") as a long toast. Using optString means a missing key gives an empty string rather than an exception. An empty toast is not ideal, but it is no worse than today.

When the screen is filled from detailResp, the government-worker and PVTG values only set the text views. The isGovtWork and isPvtg fields are never assigned from the loaded application, so later code that reads them probably sees stale defaults. I will assign isGovtWork from getHusbandWorkGov() next to the existing if, and assign isPvtg inside the existing null check on getPvtgOrNot(), so a null value does not unbox. The mcpRegdDateTv click handler calls detailResp.getBenfApplication() with no guard. If the user taps before details arrive, or after a load failure that now only shows a toast, that is a NullPointerException. I will add a detailResp null check at the front of the condition so the tap does nothing, just as it does when there is no LMP date.

The camera path uses Uri.fromFile when SDK_INT is at most 24. API 24 is exactly the level where a file:// URI passed in an intent raises FileUriExposedException. The comparison has to be strictly less than 24, so that Nougat takes the other branch, which probably builds a content URI. I should confirm that branch is set up correctly for 24. I am not changing the Uri.fromFile approach for older devices, since it works there.

For testing, I want to cover these cases: a detail response without "data" shows the generic toast, and a malformed relations response shows the toast and leaves the activity running. A rejected submission should display the server's message. Tapping the registration date before details load should not crash. Photo capture on an API 24 device should succeed. After loading an application with the husband marked as a government worker and PVTG set, isGovtWork and isPvtg should reflect those values in whatever the screen submits next.